The palette constants in the sheet UI have role-based or numbered names, such as mutedText, muted, accent and paletteColor5. A reader cannot tell which colour each one gives. Refer to each colour by a name that says what the colour looks like, so the colour is clear where it is used. The rendered output must stay the same.

In the trades panel, the small "active" caption under the centre figure uses bodySmall typography and takes its colour from SheetPalette.mutedText. The same palette is being renamed throughout the project, from names based on role or index to names based on the colour itself. Examples are paletteColor5 to gray, muted to lightGray, accent to red, and badText to darkRed. The caption therefore has to follow suit, and mutedText maps to gray. The UI helper references in other files are also being retargeted from WorkerComponents to ButtonsKt. This file only needs the colour reference updated. Every other argument to Material3Bridge.Text stays as it is.

The risk is picking the wrong target name. mutedText and muted have similar names but map to different constants, gray and lightGray. I should confirm against the palette definition that mutedText's value is the one now called gray, because otherwise the caption's colour changes. The build will catch any leftover old names. A screenshot or pixel check of the panel would confirm the caption colour is unchanged.